The live feed's loading observers, such as PlayingStateObserver, are built on a project-local observer interface rather than the standard AndroidX lifecycle Observer. They should be plain AndroidX observers, so they can be registered with LiveData directly and behave like the rest of the lifecycle code.

Today PlayingStateObserver implements app.common.lifecycle.Observer2<T> and overrides onChanged(playing: T?), guarding the body with the PatchProxy redirect check. Its sibling observers in the same package follow the same pattern: DelayedHideObserver, LoadingObserver, PlayerStateObserver, LoadingVisibilityObserver and WidgetLoadedObserver. I am moving all of them to androidx.lifecycle.Observer<T> together, so none is left on the local interface. I keep the generic T and do not tie the classes to a concrete value type. The onChanged body and the nullable parameter stay as they are, and so does the null-and-false handling each class documents.

The nullability of onChanged probably differs between the two interfaces. Callers that observe nullable LiveData may need Observer<X?>, the way PeriodPackageDialog's inner observers are now typed. I still need to check every place these observers are constructed and registered, and whether Observer2 is still used anywhere. A test should confirm that each observer, once registered on a LiveData, still receives values and that a null value changes nothing.